Callers across the app still import and call the density helper as com.baidu.ks.util.DensityUtil, but the helper is now meant to be used as DensityUtils. Every dp-to-pixel conversion should go through DensityUtils instead, so the code builds against the current helper name and the sizes and margins stay the same.

In SearchRankItemProvider, the rank item adds a 10dp top margin in one branch and a 10dp bottom margin for the last item. Both call DensityUtil.dip2px(ctx, 10) and pass the result to setMargins. The only problem is the class name: these calls, and the ones in the footer views, spotlight animation classes, dividers and providers, should reference DensityUtils. I am changing the name only, not the margin logic, so each call keeps the same method name and arguments. That means dip2px, dp2px, dpToPx and getDensity all probably need to exist on DensityUtils with matching signatures. I still need to check that before relying on it, rather than adapting calls to different methods.

A global rename of the import and the call sites is the right scope. Keeping a DensityUtil alias would leave two names for one helper. Every file that imports the old name has to change together, including ones outside this set, so I will search the project for any remaining DensityUtil reference. The main check is that the build succeeds. It is also worth confirming that a rank item still gets its 10dp margins and the footers are still 57dp wide, so the pixel values come out the same as today.